The SDK hard-codes the "snssdk" scheme string in several places: AuthActivity's callback check, the scheme ShareActivity builds, and various log tags. These copies can drift apart. The prefix should come from one shared definition so the auth callback and share login stay consistent.

AuthActivity's WebViewClient intercepts navigation by checking whether the URL starts with the literal "snssdk". When it does, it returns true so the WebView skips the custom-scheme URL, puts the full URL into an Intent under KEY_CALLBACK_URL, and hands it back to the caller. ShareActivity builds the scheme it expects as that same prefix plus mAppId, and both need to agree. With separate literals, changing the prefix in one place would silently break callback recognition in the other.

I will import SpipeData and compare against SpipeData.SS_NAME. This is the same constant ShareActivity now uses for mSpipeScheme. That keeps startsWith behaviour the same as long as SS_NAME holds "snssdk", which I should confirm in SpipeData. I am not using SpipeData.TAG here: that constant is for log tags, and tying URL matching to a logging name would be fragile. A test should load a URL starting with the prefix and check that it is intercepted and returned in the result Intent, and that other URLs still load normally.